The local variables in MyApplication that hold the JL app id and JL channel read from the manifest metadata have unclear names (jliappid, jliapchannel). These names should match the setters they feed, so the setup code reads consistently and is easier to maintain.

In the MyApplication startup code, each value read from the metadata bundle goes into a local variable and then into the matching setter on param. The JL_APP_ID value, with "m" stripped, is stored in jliappid, and JL_CHANNEL is stored in jliapchannel. These then go to setJlAppid and setJlChannel. Neighbouring variables such as splashSlotId and hawkeyeId follow the names of their setters. These two do not, and the extra "i"/"iap" fragments make it unclear whether they refer to something other than the JL ids.

I am renaming them to jlAppid and jlChannel to mirror the setters. The rename is purely local: the metadata keys, the "m" stripping and the setter calls stay the same, so behaviour does not change. There is no other code to update, and no test is needed beyond confirming the app still builds and ChannelManager receives the same values.